The controller field named `width` actually holds the minimum image side length used to skip small images. That name misleads readers into thinking it is a display or layout width. The field should be named for what it means, and every reader should be updated, so the low-resolution filtering is easier to follow and maintain.

In ThumbnailThread, an image is thumbnailed only when both its width and its height exceed `owner.controller.width`. Otherwise it is logged with message 119, followed by the image dimensions and that same value. ProgressDialog sets the field to 300 by default. The constructor overrides it when its argument falls between 200 and 1000. The constructor parameters are also poorly named: `uLogger` holds the path, `uTimer` the size and `uScale` the similarity. So the field is really a minimum image side, and I am renaming it to `minImageSize`, along with clearer parameter names and javadoc in ProgressDialog.

This is a pure rename, so the comparisons and log text in the thread stay the same apart from the identifier. ImageScanTask also reads the field to compute a minimum file size in two places. One of those casts to int before storing into a long, so I am making it a long cast to match the other. Any remaining references need a compile check. A test should confirm that images at or below the threshold are still skipped and logged as before.